The names in the main canvas and the screens around it no longer match what they hold, and reading the code means translating them. The "date" keys and getter actually hold high-score values, the "overlay visible" flag really means the player finished every level, the "label" is the player's nickname, and the mini-game texts called win, lose, ready, pending and hint hold the Ready, Go, Clear, bad-result and good-result strings. I want these renamed to say what they mean, with behaviour unchanged and existing saved high scores still loading.

Right now MainCanvas keeps its high-score table under an array called dateKeys and reads it back through getDates(), yet every read parses the stored bytes as an int score, and the table pairs each score with the nameKeys entries. The boolean overlayVisible is set to true by ResultScreen only when getLevelIndex() equals getMinigameCount(), is read by OpeningScreen to decide whether "Next" leads to the Nickname Form, and is reset by ScorePage when the player goes back to the main menu. So it means "the game has been completed", not anything about an overlay. currentLabel is the nickname that ScorePage puts into newEntry[0] next to savedScore. getMinigameCount() returns levelPositions.length, which counts levels, not mini-game types.

The mini-game strings are the worst case. In loadTexts the field winText gets "Ready_Label", loseText gets "Go_Label", readyText gets "Clear_Label", menuText gets "Key_Instructions", pendingText gets "Bad_Result", and hintTexts[0..2] get the three "Good_Result" pieces. In AbstractMiniGame's paint code the field named readyText is drawn as the stage-clear message and loseText is drawn in states 5 and 14 as "Go". In BearSealLevel4 hintTexts are joined around score numbers to build the success message. Anyone changing this code would probably confuse which message shows when. OpeningScreen.labelKeys and ResultScreen.resultTextKeys are also named "keys" when they hold the loaded story and intermission text, not lookup keys.

I am doing this as a pure rename and changing no behaviour. I will use scoreKeys/getScores, gameCompleted with setGameCompleted/isGameCompleted, playerName/setPlayerName, getLevelCount, storyTexts, resultTexts, and on AbstractMiniGame keysTitle, readyText, goText, stageClearText, badResultText and goodResultTexts. One trap is that readyText already exists and now means the Clear text. It has to become stageClearText while winText takes over the name readyText. I have to move both together and check each draw call so the Clear state still shows "Clear_Label" and the Ready state still shows "Ready_Label". setLabel also assigned a static through this, and the new setter should assign playerName directly.

The main edge case is persistence. The record-store key strings "Date1Result" to "Date5Result" must stay exactly as they are. Only the Java array name changes. If I renamed the stored strings, every device's existing high scores would stop loading, and the hasResults check in the constructor would fall back to the defaults. The same goes for "Name1Result" and "Game Life".

Several other classes need updating in step. ResultScreen, ScorePage, OpeningScreen, BearSealLevel4 and AbstractMiniGame all reference the old names, and the other mini-game subclasses probably use hintTexts and pendingText the same way BearSealLevel4 does, so they need a look. Whatever passes the nickname in, likely the NicknameForm path and the AbstractMiniGame helper that hands a name to the canvas, still calls setLabel and must switch to the new setter. A clean compile of the whole project is the first check that nothing was missed.

For testing, the behaviour should be identical. Each mini-game should still show the Key_Instructions, Ready, Go and Clear texts in the same states. The good and bad result messages should build the same strings. Finishing the last level should still route through the opening screen to the nickname form and then to the score page with the entered name. Returning to the menu should clear the completed flag. A device with previously saved scores should still list them.